Shutting down polymer serve is unreliable when it overlaps with startup. If the application tears down, or stop is requested, while the background task is still launching the polymer serve process, the new process can be created anyway and never killed, leaving a stray server running after the IDE or tool has gone. The output reader of a finished process is also never closed. Stopping and teardown should reliably see and end whatever process exists, and no new process should be launched once shutdown has begun.

Right now `startPolyserveProcess` runs on `executor`. It assigns `polymerServeProcess` from a `ProcessBuilder` with stderr merged into stdout, posts `PolymerServeStartedEvent`, reads lines until `readLine` returns null, and then calls `waitFor`. `stop()` and the `@PreDestroy` `teardown()` read the same field from another thread with no coordination. If teardown runs between the point where the task is scheduled and the moment `start()` returns, it sees null and does nothing. The task then launches a process that nobody ends. The field is also a plain field, so the teardown thread may not see the assignment at all. Separately, the `BufferedReader` wrapping the process's input stream is never closed.

I plan to make the assignment and the two shutdown paths mutually exclusive on `this`, and to make the field volatile so readers outside the lock still see the latest process. Inside the locked block, before starting the process, I check `executor.isShutdown()` and return early if it is shut down. Teardown probably shuts the executor down, but I need to confirm that, because the check only helps if some shutdown path actually flips that flag. I keep the lock narrow, covering only the check and the `start()` call. The long read loop and `waitFor` must stay outside it, or `stop()` would block until the process exits on its own. For the reader, try-with-resources closes the stream once the output ends, whether that is a normal end or an exception.

A test should start the server, call `teardown()` concurrently with the launch, and assert that no child process is left alive. It should also verify that after the executor is shut down, no new process is created and no started event is posted.